The login request bean repeats, field for field, the same action/params/solrorix structure that the register request already defines. Login should reuse the register request's structure so the JSON shape is defined in one place and cannot drift, while login JSON stays exactly as it is.

LoginBean holds a private action string and a nested ParamsBean with a single solrorix field, each with a setter, and Gson turns it into {"action":"login","params":{"solrorix":...}}. By the note I plan to put in the comment, RegisterBean has the same layout plus a did field. Keeping two copies means any change to the envelope has to be made twice. I'll have LoginBean extend RegisterBean with an empty body, which keeps the LoginBean type for callers and avoids a wrapper.

The edge case is did. Gson leaves out null fields by default, so if login callers never set did, the output still matches today's. I still need to check that RegisterBean's Gson instance is not built with serializeNulls and that did is a reference type, not a primitive that would always be written. Every caller that now does new LoginBean.ParamsBean() can keep it unchanged, because LoginBean inherits the nested ParamsBean type from RegisterBean. A test should serialize a login request and assert the exact JSON, with no did key.